The forklift module keeps its own copies of the album dialog, grid spacing decoration, status action and status layout widgets. Other code in the project also provides these widgets. The picture-choose screen should use that shared set instead, so that one implementation is kept up to date and the two copies cannot drift apart.

The picture-choose fragment imports AlbumDialog, GridSpaceDecoration, StatusAction and StatusLayout from the forklift module's own ui.widget package. Equivalents already exist under cn.dorvezo.inseecam. There AlbumDialog sits in ui.dialog, GridSpaceDecoration and StatusAction sit in other, and StatusLayout sits in ui.widget. I am pointing the fragment at those classes and not keeping the local copies, because duplicated widgets tend to diverge. I am not adding aliases or wrappers, since changing the import lines is the least intrusive route. I assume the inseecam classes are API-compatible: same constructors, builder methods and listener interfaces. That still needs a look, especially AlbumDialog's builder and listener types, which the fragment probably uses together with BaseDialog.

The generated view binding for this layout also references StatusLayout. That means the layout XML's fully qualified tag must change to the inseecam class too. Otherwise the binding and the fragment disagree on the type. The forklift module needs a dependency on the module that provides cn.dorvezo.inseecam. Any other forklift code that still uses the old widgets needs checking before they are deleted. A test should open the picture-choose screen and confirm four things: the grid spacing still looks right, the status layout shows its loading and empty states, the album dialog opens, and picking an album refreshes the list.